String-building helpers are scattered across several small utility classes (StringHelpers, SharedHelpers and others) that overlap with the hashing and formatting utilities. Callers such as the playback speed label should use one consolidated set, so duplicate helpers can go and call sites stay consistent.

In PlaybackSpeedLabel, the label text is built by calling StringHelpers.concat with a fixed prefix, the float from the SnapshotFloatState and "x", so 1.5 gives the prefix followed by "1.5x". The same StringHelpers class is also called from MediaPickerUi, the settings screen, WindowInsetsState and FullResult, while equivalent concatenation and builder helpers already sit beside the hash helpers in HashUtils and FloatHashUtils. Keeping both copies invites drift, so I am moving every caller onto the HashUtils and FloatHashUtils helpers, and StringHelpers can probably be deleted once nothing uses it.

Here I only swap the receiver to HashUtils.concat. The arguments and their order stay the same, so the concatenation itself does not change. The point to verify is that HashUtils.concat has an overload taking (String, float, String) that turns the float into text the same way the old helper did. A simple test should render speed 1.5 and check the label ends with "1.5x".